The eLibrary screens and view holders still depend on the local `DisposableManager2` and the eLibrary-specific `SchedulerProvider`. They should use the shared `DisposableManager` and the krisworld v2 `SchedulerProvider`, so one set of subscription and threading abstractions serves the whole app and the duplicates can go.

The favourites list view holder takes a `DisposableManager2` and a `SchedulerProvider` from `com.quavalor.elibrary.common.scheduler` through its bind method. It uses them to subscribe to favourites and item events. The activities and fragments that create these holders inject the same two types through Dagger. So if I switch only this holder to `com.quavalor.elibrary.persistence.DisposableManager` and `com.quavalor.krisworld.v2.schedule.SchedulerProvider`, the callers won't compile. The switch has to cover the main activity, the all-books fragment, the see-all and details activities, the filter screen and the other view holders all at once.

This is a type swap at the signature and import level. It only works if `DisposableManager` and the v2 `SchedulerProvider` expose the methods this holder already calls. I still need to confirm that, along with the Dagger module bindings for `DisposableManager`. Subscriptions should still be added to and cleared by the manager, so a test should check that binding the holder registers its disposables and that clearing the manager stops event updates.